The filter screen that builds the warranties and seasonal-rent checkable items no longer matches the components and helpers it relies on, so it does not compile. The item component's parameter names have changed. The change callback now takes the key before the value. The rental check goes through a helper import that no longer resolves. The secondary typography colour is read through an accessor that is no longer available. The wanted outcome is that this screen compiles again and behaves exactly as before. Warranties must still animate in only for rental, and the seasonal-rent hint must still open its bottom sheet.

CreateFilterComposablesLambda builds two CheckableItemView instances. One is for "warranties", wrapped in AnimatedVisibility. The other is for "rentalPeriod" and carries a hint slot. The calls still use text, key, onFilterChange, isActive and hint. CheckableItemView now declares checkableItemText, checkableItemKey, onValueChange, showDivider and checkboxContent. That last one is typed as a composable taking a Modifier, which the hint lambda here already receives. The visibility condition calls BusinessType.isRental through an import from a businesstype package. I don't want to depend on that extension, so I'll compare directly with businessType == BusinessType.RENTAL. That keeps the same meaning, since the old comment already tied it to rental. The hint text colour is read via getTypography().getSecondary(), and the colour objects now expose content.secondary instead.

The callback is the subtle part. The lambda's own onFilterChange parameter is currently typed (Any?, String). I'm changing it to (String, Any?) so it matches the order I'm giving onValueChange. I haven't confirmed CheckableItemView's exact callback signature, so that needs a look. Whoever supplies this lambda also has to pass key first and value second. Both types are loose, since Any? also accepts a String, so a caller that isn't updated could still compile and silently store the key as the value. I'll check each call site rather than rely on the compiler.

I'm mapping the old names one to one. text becomes checkableItemText, key becomes checkableItemKey, and onFilterChange becomes onValueChange. isActive = true becomes showDivider = true, which keeps the value but the meaning now needs a check. hint becomes checkboxContent. The seasonal-rent hint body, with its title and text resources and the onHintClick wiring, stays as it is apart from the colour accessor. I'm not adding a wrapper or adapter for the old names. That would only hide the drift that broke this code.

A test should pin down a few things. Warranties appears only when businessType is RENTAL and hides for other types. Toggling either item passes the key ("warranties" or "rentalPeriod") as the first callback argument and the value as the second. Tapping the seasonal-rent hint calls onHintClick with the resolved title and text.